Option rows in the settings renderer compute values that are never used: a name color in the row rendering routine and a name width in the option-name helper. They clutter the code and suggest a truncation that doesn't happen. Remove the dead values; rendering must stay exactly as it is.

In the row-rendering method of OptionRenderer, `nameColor` is computed from `option.isEnabled`, and the method then calls `renderOptionName`. That helper computes the same color itself, so the outer value looks unused. Inside `renderOptionName`, `nameW` is half the row width, and a comment already admits it is never passed on: `UIRenderer.drawText` gets only the context, the text, `nameX`, `textY` and the helper's own `nameColor`. Both locals look dead and mislead readers, which is the whole problem.

I could instead wire `nameW` into a clipped or truncated draw, but that changes how long names look, and this task is cleanup only. So I delete both locals and the stale comment. Before that, I need to check that nothing later in the outer method reads its `nameColor`. If something does, that read has to keep working. The `w` parameter stays because the helper's signature is unchanged. No test is needed beyond confirming that rows render the same and the build compiles.